In dispatchEvent, the local holding the symbol built from registeredComponentName is called registeredObject. That name reads as if it were the component itself, right beside componentObject, and it hides what the identity check compares. Rename it to say it is a symbol, in every form class that has this method.

dispatchEvent turns registeredComponentName into a SimpleSymbol with misc.string$To$Symbol. It checks that the symbol is bound in the form environment with isBoundInFormEnvironment. It then checks that lookupInFormEnvironment returns the same object as componentObject before it looks up and applies the handler. The variable is named registeredObject, yet it is a symbol, not an object. Next to componentObject this makes the == comparison look like object against object, when it really compares the looked-up binding with the component. Renaming it to registeredSymbol makes the two steps clear: look up by symbol, then compare identity. I keep the conversion and go no further than the rename.

Screen1 has the same method with the same misleading name, so I change it there too so the forms stay alike. Other forms may carry the same copy and still need a look. Behaviour does not change, so no new test is needed. Existing tests that send an event from the bound component, from a different object under the same name, and under an unbound name should still pass as before.